The full-screen video player screen still runs on the older player composable. Picture-in-picture needs the activity to reach the same playback controller the screen uses, so that its PiP params and the play/pause action control the video that is actually playing. Today the activity has no such controller. The screen should move to the shared Lynx video player and keep today's behaviour: close on swipe down, the PiP button, PiP state, the requested-playing state and reporting when controls show or hide. The gallery save with its guards should also be reachable from the player screen.

Right now `VideoPlayerContent` renders `VideoPlayer` with positional arguments (url, modifier, `position`, `true`, an empty list) and a set of callbacks: `onClose`, `onPipRequested`, `onControlsChange`, `onPlayingChange`. It also passes `isPip`, `controlsVisible` and `requestedPlaying` from the activity. The player builds its own playback state inside, so the activity has no handle on it. That is the gap. The activity's picture-in-picture params and its play/pause remote action need to drive the same controller the screen is drawing.

My plan is to create the controller on the screen with `rememberLynxVideo(url)` and hand it to the activity right away through `also { activity.controller = it }`. I then pass the same instance to `LynxVideoPlayer` as `controllerOverride`, so there is one controller and no second copy can drift. Keying the remember on `url` means a new url gets a fresh controller. The assignment runs on every recomposition, but it just writes back the same instance, so that is harmless. The other way would be to let the activity own the controller and pass it down. The screen already builds everything from `url` and `remember`, though, so keeping creation here is the smaller step.

The callbacks map across by meaning. `FinishActivityAction` goes to `onSwipeDown`, `EnterPipAction` to `onPip`, `SetControlsAction` to `onControlsVisibleChanged` and `SetRequestedPlayingAction` to `onPlayingChanged`. `UpdatePipAndEnterAction` stays on `onReady`. `activity.pip` and `activity.requestedPlaying` go in as `pip` and `playbackRequested`, and the start position and autoplay become named `initialPosition` and `autoplay = true`. I am not passing `activity.controls` in any more. The new player owns control visibility and only reports changes, which still update the activity through `SetControlsAction`. I should still check that nothing else pushed controls visibility in from outside. The empty list argument has no place in the new signature, and I still need to check what it meant.

Today `saveVideo` is a private function in another file, so the player screen can't call it. I'm moving it here as `internal` and leaving its behaviour as it is. It still returns early while `saving` is true, still ignores urls that don't start with `https://` or `http://` without showing a dialog, and still sets `saving` before launching. After `saveMediaToGallery` it sets exactly one of `savedDialog` or `failedDialog`, then clears `saving`. It needs `MutableState`, `CoroutineScope`, `launch` and `saveMediaToGallery` imported here, and the other file drops its copy so only one definition exists. The call sites, probably the download button, need a look to make sure they resolve to this one.

Tests should check that after composition `activity.controller` is the same instance the player uses, and that the PiP play/pause action changes that controller's playback. For `saveVideo`, they should cover four cases: a second call while saving does nothing, a non-http url sets no dialog and leaves `saving` false, a successful save shows only the saved dialog, and a failed save shows only the failed dialog. In every case `saving` should end false.